The content-scale companion is referenced everywhere as r2.j_2, a name that says nothing about what it holds. Readers of the image-loading and settings code cannot tell these are ContentScale constants. It should have a descriptive name, and every call site should use that name while behaving exactly as before.

In CoroutineBlock, when defined.b is null, the builder's scale is chosen from painter.q. The comparison is against r2.j_2.b and r2.j_2.c. If the content scale matches either one, builder.n becomes a6.Scale.FIT. Any other scale gives a6.Scale.FILL. The comment above that branch repeats the same opaque names, so the intent only shows through the FIT/FILL outcome. The fix is to rename the holder to ContentScaleCompanion. I prefer renaming the type over adding a comment or local aliases at each site, because the settings screen also passes r2.j_2.d to an image composable and would need the same treatment separately.

This is a pure rename. The condition, the chosen constants b and c, and the EXACT/INEXACT precision logic below stay exactly as they are. I'll update the comment in this branch too, so it doesn't keep the stale name. Other references still need a look, including the t3 dialog-properties class that is being renamed alongside. A test should pin down the unchanged behaviour: b and c still map to FIT, and something like d maps to FILL.